The two-factor bottom sheet looks up its layout, the request-SMS button and the helper strings for app and SMS codes by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The sheet should refer to its resources by name, as the rest of the app is moving to do. It should keep the same layout, button handler and helper texts.

Right now `Modern2FABottomSheet` inflates its root view from a bare integer in `onCreateView`. It attaches `ButtonListener(1, this)` to a `MaterialButton` found by another bare integer. It sets the helper text on `sa_2fa1_wrap` for the "2fa_app" mode, and on the SMS wrap, from two more numeric string IDs. The SMS string is formatted with `phoneNumber`. Each literal is tied to one build's R numbering, so any resource change can make it point at the wrong string or view, or at nothing at all. The code already uses `R.id.sa_2fa1_wrap` by name, so the other references should follow that style. I will map them to `R.layout.sheet_two_factor`, `R.id.sa_request_sms`, `R.string.auth_code_app` and `R.string.auth_code_sms`.

The switch on the mode hash, the `equals` checks and the format arguments stay as they are. Only the way resources are referenced changes. Other screens get the same treatment, and some of them need an explicit import of the app's `R` class. I still need to check that this file resolves `R` to the right package. I also need to confirm that each name exists in the resources and matches what the old number referred to. `auth_code_sms` must still take one format argument. A test should inflate the sheet in both modes and check the helper texts, and check that the request-SMS button is found and has its click listener.